The survey tests only check which address a screen's web view is told to open. They never look at what that page shows, and they never try to answer a survey. A broken responses page, a form that saves nothing, or an NPS popup that stays open after the member answers would all pass. I want the tests to prove the whole flow. The survey form greets the member and lists the questions. Submitting it records the answer and shows it. The inquiries list then offers to view the answers. Answering the NPS popup closes it and forgets it. An expired token is refused.

The inquiry test in MensagensTest already gets the intent that opens the responses screen. It checks the "respondido" extra and that the URL contains inquiries/responses/2/6/, and it stops there. The NPS test adds survey 3 to the fake server's questionarios inline, logs in as joana and checks that idQuestionariosNPS is 3. It then only covers ignoring the popup. Nothing fetches a survey page, submits a form or checks the stored dataResposta afterwards. So the server pages and the app's reaction to a finished answer are never exercised.

Under Robolectric the WebView renders nothing and runs no JavaScript, so I cannot drive the real form inside it. Instead I open the screen from the intent, read the URL it loaded and fetch that page myself. The other test classes are starting to use a paginaCarregada helper on the loaded web view for the same reason, so I reuse it. It probably lives in the shared base class, and I still need to check how it handles headers and error codes. A small pagina helper builds VirtualGymAnswerInquiryActivity from an intent and returns what its webViewPage loaded. For submitting, I add an enviar helper. It finds the form's action with a regex, resolves it against server.getBaseUrl() in case it is relative, and posts the fields as the web view would. It returns the status code, a space, and then the body. That lets me assert on both the echoed answer cell and on failures.

The NPS popup needs special handling. In the app it presumably closes when the answer page logs a token to the console, and WebChromeClient.onConsoleMessage picks that up. I capture the word inside console.log('…') from the page returned after posting p1=10. I then hand it to the shadow's chrome client as a ConsoleMessage. That exercises the app's own handler rather than calling dismiss directly, which would prove nothing. The login-with-NPS setup is now needed by two tests, so I move it into an entrarComNps helper and the ignore test uses it too.

There are some edge cases to cover. The form text includes accented Portuguese, so I encode the posted fields as UTF-8 and decode the body the same way. The token regex only matches word characters, which should fit whatever the page emits. After answering, I go back to the inquiries section. I wait until the container's fragment view differs from the old screen, because the old RecyclerView would otherwise satisfy the wait. Then I wait for the new list to have two rows with imageButtonVerRespostas visible on the first. Finally I expire tokens on the server and expect the responses page to start with "401 ", so the page must honour the token.

Other things must change alongside this. The fake server needs real pages for the survey form, the responses table, the NPS form with its console script, the store media page, the gym timetable and the charts. The store tests switch from a fixed external host to server.getBaseUrl() so that those pages can be fetched. New imports are needed for ConsoleMessage, WebView, HttpURLConnection, URL, StandardCharsets, Pattern and Matcher.

The tests should pin down several things. The responses page shows the earlier yoga answer. The form names Joana Martins and the group-class question. Posting p3 and p4 echoes Pilates and sets dataResposta on survey 1. The NPS form asks the 0-to-10 question, and posting it sets dataResposta on survey 3. The console message closes the dialog and removes idQuestionariosNPS from prefs.